Packets cannot be serialized or restored with the packet tools. Converting a packet to text gives an empty string, converting text or bytes back gives null, and parsing a packet's own text swaps its sequence number and total count. Packets need to survive a round trip through text and bytes intact so that split messages can be sent and rebuilt.

Right now `PacketToString` returns "", so `PacketToBytes` always yields an empty array. `StringToPacket` returns null, so `BytesToPacket` never produces anything either. The only working piece is `prasePacket`. It checks `isPacket`, splits on `WBasePacket.SPLITSTR`, and passes the first field as the constructor's first argument and the second field as its second. The field order that `getData` writes probably puts the count ahead of the sequence. If so, a packet built as sequence 2 of 5 comes back as 5 of 2. I swap those two indices. The id and content positions stay as they are.

For serialization I want one format, not a second one, so `PacketToString` simply returns `pack.getData()`. `StringToPacket` delegates to `prasePacket`, which means malformed text still gives null through the `isPacket` guard. The doc comments on `PacketToBytes` and `BytesToPacket` still say the results are empty or null, so they need updating too.

A test should pin down these points:
- parsing `getData()` output restores sequence, count, id and non-ASCII content;
- going through bytes and back gives a packet whose `toString()` equals the original's;
- a string with no separator gives null.